Our Robolectric screen tests press buttons, list rows, selectors and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or not shown, so a test can pass while the screen is actually broken. Every tap in these tests should go through one shared path that behaves like a user's tap and fails loudly when the view cannot be tapped. That way the bills, deposit, prepaid, transfer and sign-up flows check what people can really do.

In the bills and deposit test, each interaction ends in a bare performClick. It is used on rows found by SharedGapsTest.row in the home screen or in the latest dialog's decor view, on views fetched by id such as submit_inquiry, submit_deposit, cpHomeDashboardDeposit and webViewHomeFragment, and on dialog buttons like positive_button and btnConfirm. The helpers click, pick and pay, plus the tile and deposit paths, all funnel through that call, and so do a few inline taps in the test bodies. The prepaid, transfer and sign-jobs tests follow the same pattern.

The trouble is that performClick on Android calls the registered listener without asking whether the view is enabled, visible or attached in a usable way. A test that presses a disabled submit button, or a row that has scrolled out of its parent or was never laid out, still drives the app forward. The assertion that follows then checks a state no user could reach. The one place where this matters visibly here is submit_inquiry: the PDAM check asserts it is not enabled before a product is picked. Nothing stops a later performClick on such a view from quietly succeeding.

I want a single AppStart.tap(View) helper next to AppStart.follow and AppStart.texts. It should first check that the view can really be tapped, then deliver the tap, and the tests should call it instead of performClick everywhere. I could add the checks locally in each test's click helper, but the same inline taps recur across several test classes, and a per-file fix would drift. One shared entry point keeps the rule the same in every flow and leaves a single place to change it. Whether tap checks state and then clicks, or dispatches a touch sequence, is something I settle in AppStart. The call sites only need a view in and no return value.

Edge cases need a look. SharedGapsTest.row has to return the clickable row and not an inner TextView, or the tighter check will reject it. Two taps rely on an enabled button that still rejects bad input. submit_inquiry is pressed with the nominal empty and expects "Nominal wajib diisi", and submit_deposit is pressed before anything is filled in and expects the same text. Those must stay enabled, and tap must not refuse them. The tap on webViewHomeFragment and the taps inside bottom sheets obtained from ShadowDialog.getLatestDialog must also count as tappable once the looper has run. Any helper that taps immediately after showing something should already call until or follow first, which these helpers do.

Beyond this file, the same mechanical swap runs through PrepaidTest, TransferTest and SignJobsTest, including the SignJobsTest click helper that finds views by text. Then no test anywhere still calls performClick directly. I keep the helpers' signatures and their waits as they are, so the change stays a pure substitution at each call site.

The tests should show that all existing flows still pass under the stricter tap. That covers the bill check and purchase, the PDAM product pick, the bank and gateway deposits with their balances, and the minimum-deposit rejection with zero deposit rows. If a flow now fails, it means the screen was being driven through a view a user could not tap. I would fix the flow or the test, not loosen the helper.